The changed-files analysis cache contributor no longer compiles. Its cache store now takes the session's raw id string as a thread id and no longer accepts a wrapped SessionId. The contributor should build each per-session store against that constructor while keeping the same session identity.

Right now, createStore in StructuredChangedFilesAnalysisCacheContributor wraps context.localSessionId.value in a SessionId and passes it to StructuredChangedFilesAnalysisCacheStore as sessionId. It also passes eventsFile, defaultCwd and readEventsFileContent straight through from the context. The store's constructor now expects a plain threadId string, so the call site has to pass context.localSessionId.value directly. I could wrap it and unwrap it again, but that gains nothing. The underlying value is the same, so the cache key stays the same for each session. The other arguments stay as they are.

Once the wrapper is gone, the SessionId import is probably unused and should come out. The KDoc on createStore describes the wrapping, so it needs to say the id is passed as the thread id instead. A test should check that the store the contributor builds carries the same id string as the context's local session id. It should also check that events are still read from the context's eventsFile with the given cwd.